Time-zone lookups through the geolib facade give wrong answers. Coordinates reach the native finder in the wrong order, so a point in Manhattan or Denver does not come back with the zone that holds it. Lookups by latitude and longitude should return the correct IANA zone, or null for open ocean. Time-period classification should use the zone's local time and reject unknown zone names. Tests should cover both.

Right now the facade calls timeZoneFinder.find(latitude, longitude). The wrapper declares find(longitude, latitude), and the native code expects longitude first. So every lookup is done on swapped coordinates. Any failure from the native lookup turns into null inside the try/catch, so the bug mostly shows up as null or a wrong zone, not as an exception. Comments on both sides admit the mismatch and only say "keep the order in mind". I could change the wrapper's parameter names to match the call, but the native signature really is (longitude, latitude). The honest fix is to pass longitude first in the facade and rewrite both comments so they say the order agrees.

The tests need to pin down three things. First, the order itself: Manhattan (40.7484, -73.9857) should map to America/New_York, and Denver to America/Denver, through both the plain-doubles overload and the latLng one. A mid-Atlantic point should give null, which is the mapped-failure path. Second, timePeriodByTime must use local time. I pick 2024-01-10T15:00Z, which is Wednesday morning in New York but Thursday 00:00 in Tokyo, so one instant gives different periods by zone. Twelve hours later it is a weekday night in New York. Third, an unknown zone name should throw, not silently default.